Moving checked goods up or down in the store screen sends the wrong groups to the server when some categories have nothing checked. The id string only starts adding "|" separators once something has been written. Groups before the first checked item therefore leave no slot, and the id groups no longer line up with the typeid list sent alongside. Checked items in a later group also produce a stray leading comma after the "|". Each group should keep its own position so ids pair with the right typeid, and no request should be sent when nothing is checked.

In both the move-up (tv_sy direction "1") and move-down (tv_xy direction "2") branches, the code walks GoodslistBeanList and builds two strings. One holds the checked ids, joined by "," within a group and split by "|" between groups. The other is a parallel comma list of each group's typeid. The server probably matches the n-th "|" segment to the n-th typeid. Right now the "|" is added only when the id builder is non-empty. Any groups before the first checked item add nothing to the ids while still adding a typeid entry, so every later segment shifts onto the wrong typeid.

There is a second flaw inside the loop over bean.getDet(). The comma is also added whenever the builder is non-empty, so the first checked id after a "|" gets "|,15" instead of "|15". The existing comment even documents "11,12|,15" as the expected output, which I need to correct along with the code.

My fix is to count groups and write a "|" before every group after the first, whether or not anything in it is checked. Each segment then sits at the same index as its typeid. For the comma I keep the non-empty test and also require that the last character is not '|'. That way the first id in a group follows the separator directly. A first group with nothing checked still starts cleanly, because the builder is empty at that point. I considered collecting each group's ids into its own list and joining at the end. That would be cleaner, but it reshapes more of this handler. The counter keeps the change small and identical in both branches.

One side effect: with empty groups now leaving slots, the id string can be just "||" when nothing is checked. The existing guard, EmptyUtils.isNotEmpty on the whole string, would then let a pointless request through. So the guard has to ignore the separators and look at the string with "|" stripped. The call to mPresenter.getShopUpdategoods stays the same. The typeid builder logic is untouched, though I should confirm it really adds exactly one entry per group, since the pairing depends on it.

A test should pin down a few cases. Nothing checked in any group must send no request. Group A (typeid 5) with 11 and 12 checked, followed by group B without a typename and 15 checked, must give "11,12|15" with "5,". A first group with nothing checked followed by a checked group must give "|15", keeping the second segment aligned with the second typeid. These cases should be checked in both the up and down directions.